In the order history, adding any filter other than action, pair or order type, such as a date or status filter, makes every order vanish from the list. Those filters should not exclude orders here; they should leave the list unaffected so users still see their history.

In OrdersStateMapper each order starts with matches set to true. Every filter then gets a condition from a `when` on its type. Action checks the order's tradeIntent against the filter's types. Pair passes when the value is null or equals the order's pair string. OrderType passes for ALL_TYPES or a matching orderType. Every other OrderHistoryFilter kind falls to `else -> false`, so one such filter in the list sets matches to false for all orders. The fix is to make `else` yield true and update the comment to match. These kinds are probably handled elsewhere or not meant to be applied at this step.

I'd rather not add explicit branches for each remaining kind. I don't know here what they should check, and true is the neutral value for an AND-style loop. The cost is that new filter kinds will pass silently until someone handles them, so that needs a look. A test should combine a pair filter with some other filter kind and check that only the pair restriction applies. A list holding only non-handled filters should return every order.